On the custom module page, images sometimes go blank after a quick round trip. If the user leaves the page and comes back within about half a second, the images reload and then disappear a moment later, and they stay blank until the page is left and reopened. The page should keep its images whenever it returns to the front, however quickly that happens. Separately, the fade-in when an image appears should start from fully transparent. Right now it seems to start from a stray colour rather than from nothing, which makes the transition look off.

Today `onPause` posts an anonymous `Runnable` on `handler` that calls `recycleResource()` after 500 ms. `onResume` marks the activity as not a popup and posts its own delayed reload. According to the existing comment, that reload runs 30 ms after returning and puts images back into the views registered in `imgMap`. That works when the user is away longer than half a second, because the clear has already happened and the reload repairs it. On a quick return the order flips: the reload runs first, then the clear left over from `onPause` fires and blanks the freshly loaded views. Nothing runs afterwards to put the images back.

The clear needs to be cancellable, which an anonymous `Runnable` is not. I'll keep a single `Runnable` in a field that calls `recycleResource()`, post that from `onPause`, and call `handler.removeCallbacks` on it at the top of `onResume`, before the reload is posted. I'm not using `removeCallbacksAndMessages(null)` because it would also drop anything else this activity has posted on `handler`. A "resumed" flag checked inside the runnable would also work, but it leaves a stale callback queued and adds state to reason about. Repeated pause/resume cycles are fine with the field approach, since each resume clears whatever is pending. If the clear has already run, removing it does nothing and the reload does its normal job. I'll update the comment in `onPause` to describe the cancel step.

The fade bug is separate but in the same file. `new ColorDrawable(android.R.color.transparent)` passes a resource id where an ARGB int is expected. The first layer of the `TransitionDrawable` therefore gets an arbitrary colour taken from the id's numeric value, not transparency. `Color.TRANSPARENT` is the real zero-alpha value. That means importing `android.graphics.Color` and using it in both places where the transition is built: the cached-bitmap path and the freshly decoded path.

A test should pause the activity, resume it well inside 500 ms, advance the looper past 500 ms, and assert that the image views still hold their drawables. A second case should stay away longer than 500 ms and check that the reload still restores the images. A small check that the first layer of the transition has a colour of 0 would pin the fade fix.